In the truth-or-dare game screen, tapping the start button before any questions have loaded crashes the app. A game with only one player also shows no names in the ranking popup. Tapping start with no questions loaded should do nothing, and a one-player ranking should show that player's name with the other slots blank.

The btnStartGames click handler picks `datas[Random.nextInt(datas.size)]`. When `allData` has not yet delivered a list, or delivers an empty one, `datas` is empty and `Random.nextInt(0)` throws. The existing comment already warns about this. The fix is to return early from the listener when `datas` is empty. I put the guard before the button image change and before hiding `ivEmpty`, so the screen stays exactly as it was, with no half-started state. I could disable the button until data arrives instead, but that needs wiring into the observer. The guard is local and covers every path.

The ranking popup fills `nbor1`…`nbor9` through a chain of `users!!.size == N` branches, and that chain has no case for a size of one. I add that branch: it sets `nbor1` to the single user's name and clears the other eight slots, matching the style of the neighbouring branches.

The test builds the activity with one User and sets `allData` to an empty list. It then clicks start and expects `tvText` to stay empty. After opening the popup through `btnAdd`, it expects `nbor1` to show the name and `nbor2` to be "".